The VIP QR payment screen, and several other screens that load data the same way, reach the RxJava scheduler and subscription helpers through one-letter calls such as `Schedulers.c()`, `AndroidSchedulers.b()`, `compositeDisposable.b(d)` and `compositeDisposable.d()`. Nobody reading the code can tell which thread work runs on or what happens to subscriptions when a screen closes. The same pattern should read as the library's documented calls on every affected screen. Behaviour must not change: requests run off the UI thread, results arrive on the UI thread, and subscriptions are released when the screen goes away.

In `VipQRPayActivity` the network chains that create the QR order and check order status use `subscribeOn(Schedulers.c())` and `observeOn(AndroidSchedulers.b())`. The 5-second `Observable.interval` poll is written the same way. Each `onSubscribe` passes its `Disposable` to `compositeDisposable.b(d)`. Both `onDestroy` and the success branch of the status check (`value.code == 1`) call `compositeDisposable.d()`. `fetchUserInfo` also switches to `Schedulers.c()` before a `doOnNext` and back to `AndroidSchedulers.b()` before subscribing. From the names alone I can't tell which scheduler or which container operation is meant. I have to infer it from how the code is used.

Going by usage, `c()` is the I/O scheduler for network calls and `b()` is the Android main thread, because the observers touch views. `b(d)` adds to the composite, and `d()` empties it. I'll write these as `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `add` and `clear`. This is the mapping the screen's behaviour already depends on, so it makes the code say what it was already assumed to do.

For the teardown call I'm picking `clear()` over `dispose()`. In the poll's success branch the comment says the timer has to be stopped by hand. `fetchUserInfo` then runs, and its observer registers a new disposable through `onSubscribe`. If the container had been permanently disposed, that later `add` would dispose the new subscription at once and the user-info refresh would silently never arrive. `clear()` stops the interval and any status requests still in flight, and leaves the container usable. In `onDestroy` either call would release everything, and `clear()` keeps one consistent name. The `m3.g_2` consumer type in `doOnNext` is also unclear. It is outside this cleanup, but it probably deserves a look later.

The same one-letter calls appear in `DictionaryCategoryListFragment`, `ChapterVideoActivity`, `WordVideoDetailFragment`, `PartListActivity`, `KidsCourseActivity` and `GrammarCompleteActivity`, and probably in other screens too. I'll apply the same mapping everywhere so no screen is left using the old names. I'll also search the project for remaining `Schedulers.c()`, `AndroidSchedulers.b()` and `compositeDisposable.d()` calls. Everything else stays as it is: the order creation, the polling cadence, and the fact that a new status request goes out on each tick even while one is pending.

A test should pin down that polling stops once a status response with code 1 arrives. It should also check that a user-info fetch subscribed after that point still delivers its result. That is exactly the case `dispose()` would break. Separately, destroying the activity should release the interval and any pending requests. With a trampoline or test scheduler in place of I/O and main-thread scheduling, a test can also confirm that observer callbacks still reach the views.